QuestionConfig compares its answers and two native ad configs through an in-project KotlinIntrinsics helper. Other classes use a different copy of that helper, so null-safe equality and null checks are spread across several homegrown helpers. Equality should rely on the standard Kotlin runtime intrinsics, with no change in behaviour.

Today QuestionConfig.equals casts the other object and combines three KotlinIntrinsics.areEqual calls, on answers, nativeAd1 and nativeAd2, joined with &&. The fixed layout ids are skipped on purpose, as the comment explains. The helper is imported from an intrinsics package. Other classes in the project, such as the splash ad results, the AdUnitId classes and MainApp, import a similar KotlinIntrinsics from either intrinsics or runtime. Having two homegrown copies is the real problem. I want every caller on kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNullParameter and checkNotNullExpressionValue.

For this file the work is the import plus the three calls. areEqual(Object, Object) keeps the same null-safe semantics, so the edge cases do not change: both null gives true, one null gives false. I still need to check that the Kotlin stdlib is on the classpath. Any remaining callers of the old helpers need the same switch before those helpers go. A test should pin down that configs differing only in nativeAd2, or both with null ads, compare as expected.